The `DetailCallback` in `UserManagerTwo` holds its weak reference to the activity in a field named `mActivity`. The name reads as if it were the activity itself. Rename it to show it is a weak reference, matching the sibling managers' callbacks, so readers see it must be dereferenced and null-checked.

Today `DetailCallback` keeps a `WeakReference<SupportActivity>` in a field called `mActivity`. The constructor wraps the passed activity into it, and `onShowEnd` calls `get()` on it, proceeding only when the result is non-null. The behaviour is fine. The trouble is the name: `mActivity` suggests a direct activity reference, which hides the fact that it can be cleared at any time. The manager callbacks I am renaming alongside this one use the same pattern, so I am giving them all one convention: `mActivityRef`, which matches the existing `mLoadingLayoutRef`.

This is purely a rename. The constructor, the `setFlagShow(7)` call, the null check and the quiet dropping of failures stay as they are. I am deliberately not touching the missing failure signal to the listener here. The field is private to the nested class, so nothing outside it needs updating. No new test is needed, since behaviour is unchanged and compiling is the check.